The image-picking steps in the supplier tests are fragile. Each test decides a picture is "done" by its own signal. In GysTest the signal is a tag appearing on the button. In DriverTest it is a delete mark appearing or a save toast. The shared helper only checks that the drawable has changed, and it makes up a file name. None of these confirm that the picked picture is actually displayed. The tests should wait until Glide shows the real picture, and the caller should name the file.

Today GysTest has its own private pickUploaded. It calls pickImage and then waits until the button's getTag() is non-null, meaning the upload's URL has come back. That proves the upload answered, but it does not prove anything is on screen. The shared helper pickImageShownIn in AppTest is no better. It waits until the drawable differs from the one before. Glide first clears the view, so that condition can be met by the cleared state, not by the picture. It also invents a name with System.nanoTime(), so each test names its files differently.

I'm making pickImageShownIn the single path. It takes the file name from the caller and waits until the drawable both differs from before and is a GlideDrawable, which means Glide has put the image itself there. Then I remove pickUploaded from GysTest, along with its now-unused Activity import, and call the helper for head.png and licence.jpg. I don't keep the tag check as well. A tag can be set without the image being rendered, and the later save still verifies the form state. The signature change means every caller has to pass a name: MineTest and CusTest, while DriverTest, which calls pickImage, moves to the helper too, and its pickPhoto should then just assert that the delete mark is visible. The tests should still pin down that the form's prompts come in order after each picture shows, and that saving ends with "保存成功" and the activity finishing.